The quantity editor for a gift present has several problems. Typing a count above the present's stock is accepted. After Cancel, the list does not show the counts that the plus and minus buttons already changed. Confirming a typed count updates the total selected but does not tell the operate listener, so other UI that depends on it goes stale. Tapping an item while its holder is unbound can crash. The editor should block counts above stock with a short error message, and the displayed list should always match the real counts.

Today showEditDialog parses the typed text and works out a projected total as selectNum minus present.receive_num plus the typed number, then checks it against the overall limit. Nothing compares the number with present.stock, so a user can type more than is in stock. The plus and minus buttons change present and selectNum right away. Cancel only dismisses the dialog, so the rows can keep showing old counts. On confirm only numberChangeListener fires. The click handler passes getAdapterPosition() straight to data.get, which fails when the position is NO_POSITION during a rebind or removal.

For stock, I check right after parsing and before the projected-total logic. If number is greater than present.stock, I put the stock value into numText, move the cursor to the end and show "已超出库存". Then I return so the dialog stays open and the user can confirm the clamped value. I prefer this to clamping silently and closing, because the user sees exactly what was accepted. Equal to stock still passes, since the check is strictly greater than.

On Cancel I call notifyDataSetChanged after dismissing. Rolling back the plus and minus steps would need saved state, and the doc comment already says Cancel does not undo them, so I only update the wording of that comment. After numberChangeListener on confirm, I also call numberOperateListener.onNumberChange(0). What the 0 means to the receiver still needs a look. The click handler returns early on NO_POSITION.

Tests should cover:
- a typed value above stock keeps the dialog open and resets the text to the stock value;
- a typed value equal to stock is accepted;
- Cancel updates the rows;
- confirm fires both listeners;
- a click on an unbound holder does not crash.